There is no test for searching within a paper set. A user opens a set from the papers screen, types a keyword into the search box on the set's detail page, and taps the search icon. They expect a results list that shows only the papers in that set matching the keyword. Nothing checks that this flow opens the right screen or filters correctly, so it could break without anyone noticing. A test should cover it: searching "英语" in the first set should return only the English papers.

The paper set tests cover adding and removing a set from the user's list. None of them exercises search from a set's detail page. The flow I want to cover starts in PapersActivity. The first recycler, rv_first, settles to three children. Clicking iv_book_one on the first child opens PapersDetailActivity. That activity has an et_search field and an iv_search button, and tapping the button should launch SearchPaperSetActivity with rv_result filled with matches. The first set is 七年级期末冲刺卷, which holds nine papers across three subjects. That makes it a good fixture: a subject keyword should cut the results to a known subset.

I'm following the existing pattern in this class. PaperTabTest.register(null) sets up the user, Robolectric builds the activity, and AppRun.follow and AppRun.settle handle navigation and the asynchronous loads. After opening the detail page I call AppRun.settle(3000, null) so it finishes loading before I type. Then I set the text directly on the EditText and click the icon, rather than simulating an IME action. I also have to import EditText and SearchPaperSetActivity.

The test should pin down four things. The next activity really is SearchPaperSetActivity. The result list reaches at least three items within the timeout. The three English titles appear: 2024年江苏七年级英语上学期月考试卷, 2022年全国七年级英语下学期单元测试试卷 and 2023年北京七年级英语上学期期中试卷. And none of the visible texts contains 数学 or 语文, which is what shows the filter excludes the other subjects. I use containsAll instead of exact equality because AppRun.texts probably collects every text view in the rows, not just titles. For the same reason the negative check is a substring check, so any stray field from another subject would still fail the test.